The settings page has nothing behind it in the view model. A user can't pick a wallpaper or background video, clear them, choose how the player background is drawn, or pick a custom colour for it. Restoring a backup also doesn't refresh what the app shows. These choices should be saved in the preferences and come back when the app starts again. Clearing the background should also delete the stored files. After a restore the app should show the restored look without a restart, and it should report whether the restore worked.

Today the view model builds its state from initialState and keeps it in _uiState, but nothing reads or writes the player background mode or the custom colour. The settings page has no entry points for the wallpaper, video, clearing, mode, colour or restore. The page's launchers need to call setWallpaper, setVideo and restoreBackup, and its screen needs to call setPlayerBgMode and setCustomBgColor. The wallpaper and video copying probably already lives in top-level saveWallpaper/saveVideo in the viewmodel package, so I'll launch those on scope rather than duplicate the file handling.

I'll put the preference reading in one helper, withLook. It reads "player_bg_mode" by matching PlaybackMode names and falls back to ALBUM_EXTEND when the key is missing or holds an unknown name. It reads "custom_bg_color" only when the key exists, so the colour stays null rather than becoming 0. The init block runs withLook so a fresh view model picks the saved look up. The same helper serves restoreBackup. After RestoreTask.restore succeeds, the preferences have been replaced, so I rebuild from initialState() plus withLook, which should pick up the restored wallpaper paths too. I carry over songs and playerState, because a restore shouldn't reset the loaded library or the playback. On failure nothing changes and false is returned, so the page can show it. clearBackground deletes the files at "wallpaper_path" and "video_path" before removing the keys, so the copies don't pile up. It nulls wallpaperUri and videoUri in the state.

A test should check several things. After picking a picture, wallpaperUri points to an existing file. Choosing a colour switches the mode to CUSTOM, and a brand-new MusicViewModel reads back that mode, the colour value and the wallpaper. Clearing leaves wallpaperUri null both in the current state and in a fresh view model. A bad backup zip is refused and leaves the state as it was.